The profile editor for the current Waypoint is hard to follow. Its class comment lists the form fields only as "name, date, notes, choice, choice", even though run() depends on that exact index order. Temporary variables around the birthday field add nothing, and the variable holding the converted `visits` value is named `selectedVisits`, which hides what it is. The comment and names should say what each field holds, and the screen should behave exactly as it does now.

The constructor builds a fixed sequence: the name text field at index 0, the birthday label and DateField added directly so they stay paired at index 1, a field at index 2, then two choices. Index 3 is selected from `profile.sortOrder`. Index 4 is selected from `profile.visits`, with stored values 1, 2, 0 mapped to choices 0, 1, 2: zero becomes 2, and anything else is decremented. The class comment is too vague to help anyone keep run() in step with this order. `dateLabel` and `labelText` are two copies of `Resources.roomLabels[1]` used once, so I'll pass that straight to the StringItem and drop both.

I'll rename `selectedVisits` to `genderChoice` and reword the comment as birthday, country code, privacy choice and gender choice. This is the naming run() probably uses for these fields, but I want to confirm it there, including index 2. One thing bothers me: the choice at index 3 is labelled with `Resources.genderLabel`, and the one at index 4 with `Resources.privacyLabel`. That reads the opposite way to the new names, so the label constants or the names are unclear and need a look before I trust either. I'm leaving the field order, the label arguments and the 1, 2, 0 mapping untouched, so behaviour stays the same. A test should fix the index order and check that stored `visits` values 0, 1, 2 give selections 2, 0, 1 at index 4. It should also check that a null `timestamp2` still produces a usable date field at index 1.